The home feed section-building code carries casts that the compiler flags as unnecessary, along with similar cleanup across the codebase. These warnings add noise and hide real problems. I want them gone so the code reads cleanly and builds without them, while the home feed behaves exactly as it does now.

In HomeFeedViewModel, each asset is rendered through templateEngine.createSection. The code casts rendered.first to String to get the layout, and casts iframes to List<MobileAppCustomComponentIframe>? before passing it on with unitItems, headlineUnit, homePage.adUnit and nuid. Those types are probably already inferred statically, which is why the compiler reports the casts as useless. Dropping them changes nothing at runtime as long as the inferred types really match. If they did not, the build would fail or the layout type would shift, so I need to check that createSection's first component is a String and that iframes has the nullable list type.

I am keeping the cast of rendered.second to Array<ContentUnitItem>?, because that one probably still does real narrowing. The changes in the other files follow the same pattern. A test should confirm that sections still get the same layout and unit items, that the offset still accumulates across sections, and that a null iframes value is still passed through as null.